When the in-app review request fails with an exception other than a ReviewException, the review failure listener in the news details screen throws instead of logging. Every failure should be reported to analytics, using the review error code when there is one and otherwise a usable description of the failure.

Inside requestAppReview, the completion listener's failure branch reads the error code by hard-casting request1.exception to ReviewException. If the task fails with any other exception type, or with a null exception, that cast throws inside the listener. It probably isn't caught by the try around the setup, because it runs later in a callback. Either way the analytics event is never sent, and the doc comment even admits this.

I'll switch to a safe cast. For a ReviewException I keep errorCode. Otherwise I fall back to the exception's message, and if the exception is absent or has no message the value becomes null, which still shows up in the "errorCode …" string. The doc comment also needs rewriting to match. A test should check that a ReviewException still logs its code, that a different exception logs its message, and that a null exception doesn't crash.